The suspend state-machine classes, such as SuspendFlow for FlowSource.collectItems, extend a project-local Continuation3 base. They should sit on the standard Kotlin coroutine continuation base instead, so they fit the coroutine machinery and the duplicate base can go.

SuspendFlow keeps the locals of FlowSource.collectItems across suspension: firstArg, secondArg, source, a label and the owning FlowSource. Today it extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. Many sibling classes follow the same pattern, for example ResultContinuation2, CollectContinuation, MemoizingResolver and ContinuationState2, and RequestHandler.handle takes a Continuation3 as well. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, which already supplies the completion chaining these classes depend on. Adding a shim or adapter around Continuation3 would only keep the duplicate base alive.

In this file I import ContinuationImpl, change the superclass, and change the constructor parameter so it still chains through super(completion). Its fields and owner assignment stay the same. The switch has to happen everywhere at once, including interface signatures like RequestHandler.handle and the call sites that build these continuations, or the types will not line up. Whether Continuation3 can be deleted afterwards, and whether any callers pass something that is not a ContinuationImpl, still needs a look. A test should check that collectItems suspends and resumes with its label and locals intact, and that the result reaches the completion.